The main screen's shared static fields have names that are cryptic, abbreviated or in Portuguese. Examples are `df`, `ab`, `uri`, `intent`, `bigValor1`, `horaInicio`/`horaFim`/`horaCompara`, `imgAnuncioNativo`, `vpAdContainer`, `localeBR`, `pdfPaint` and `pdfDoc`. Several of these fields are read from other screens, so every reader has to work out what they hold. Please give them clear, descriptive English names across the app. Behaviour must stay exactly the same: navigation, ad display, premium subtitle handling, and pt-BR number formatting.

Today this activity exposes a block of public static fields that act as app-wide shared state. Many have names that say little about their role. `df` is the pt-BR `DecimalFormat` that onCreate configures with the pattern "###,##0.00". `ab` holds the support action bar, and the billing callback later sets its subtitle to the PREMIUM or GRATUITA version string. `imgAnuncioNativo` is the `LinearLayout` found by `R.id.LL_NativeAd`, and the native ad view is swapped into it. `intent` is a scratch `Intent` that every navigation helper overwrites before calling `startActivityLogged`. The date fields, `bigValor1`, `uri`, `vpAdContainer`, `pdfPaint` and `pdfDoc` follow the same pattern.

The problem is readability, not behaviour. The names mix Portuguese and abbreviations. `imgAnuncioNativo` suggests an image, but the field is a layout container. Because the fields are static and public, and the comment on `df` says other screens depend on its pattern, the confusion spreads into other classes. My plan is a pure rename: `df` becomes `moneyFormat`, `localeBR` becomes `portugueseBrazilLocale`, `ab` becomes `actionBar`, `imgAnuncioNativo` becomes `nativeAdContainer`, and the rest follow the same idea. Types, initialisers, visibility and assignment order stay as they are.

There are other options, such as turning the static fields into instance fields or wrapping them in accessors. I am not taking them. Many screens read these statics directly, and changing their lifetime or access path would risk behaviour changes, for example in `exitApp`, which relies on `System.exit(0)` to wipe static state. A rename keeps the change mechanical and reviewable. The scratch intent field becomes `pendingIntent`. That field name does not clash with the `android.app.PendingIntent` type, because Java keeps field and type names apart, but readers should remember it still holds an ordinary `Intent`.

Most of the work is outside this file. Every reference to `MainPage.df`, `MainPage.localeBR`, `MainPage.intent` and the other renamed statics in other activities must be updated in the same change, or the build breaks. The compiler will catch any missed Java reference. Comments also mention these fields, including the note about the billing callback running after onCreate and the note on the native ad listener. I should update them so they name the new fields, and I should check every such comment rather than just the obvious ones. Reflection or string-based lookups would not be caught by the compiler, so I should still look for them, although I doubt any exist.

Some edge cases need to keep working. The billing callback runs asynchronously after onCreate, so `nativeAdContainer` and `actionBar` must still be assigned in onCreate before that callback can fire. Keeping the assignment positions unchanged preserves this. Both native ad listeners, the one in this class and the one that destroys the previous `Splash.nativeAdLoader` ad, must target the renamed container. The currency parsing helper must still build its strip pattern from the pt-BR currency symbol through the renamed locale.

For verification, the key check is that the project compiles with no remaining references to the old names. A unit test should pin the formatting contract: after onCreate applies the pattern, the shared format turns 1234.5 into "1.234,50". A test on the currency-string parser with a pt-BR formatted value would confirm the locale rename did not change the result. A quick manual pass over each menu item and main button would confirm navigation still starts the same activities with `FLAG_ACTIVITY_CLEAR_TOP`.